The Squad matches screen keeps piling up database listeners. Each time it starts it builds a new match list without stopping the old one. Every time a card is bound it adds a participants listener that is never removed, so a recycled card can show counts from another match. Tapping JOIN can send the wrong match if the list has reordered since the card was bound. A failed read leaves the loading shimmer running forever. Listeners should be released when the screen goes away, each card should follow only its own match, and a failed load should show the empty state.

Right now `loadMatchDetails` runs in `onCreate` and again in `onStart`. Each run builds a fresh `FirebaseRecyclerAdapter` and starts it listening. Nothing ever stops the previous adapter. Inside `onBindViewHolder`, every bind adds a `ValueEventListener` to that match's Participants node and drops it without keeping a handle. A card that gets recycled onto another match keeps the old listener and picks up a new one, so its spots text, player count and progress bar can flip between matches. The JOIN click handler reads `matchAdapter.getRef(position)` when it is tapped, using the `position` captured at bind time. If matches are added or reordered, that position can point at a different match. The listener on the Squad node itself is anonymous and never removed, and its `onCancelled` is empty, so a permission or network failure leaves the shimmer running. Separately, `squadRecycler.hasFixedSize()` only reads the flag and sets nothing.

My plan is to keep a handle for every listener I add. Before building a new adapter, `loadMatchDetails` will stop the one it replaces. In the bind, I read the match key once into a final local. The Participants reference and the JOIN intent both use that key, so the click sends whatever match the card showed at bind time. For the per-card listeners, I keep a map from holder to a `Pair` of the reference and its listener. On rebind I remove the holder's previous entry before attaching the new one. Another option is to store the reference on `MatchView` itself, or to override `onViewRecycled`. The map keeps everything in this class and covers both rebind and teardown with one structure, which is why I prefer it. `onStop` stops the adapter, removes every stored listener and clears the map. The next `onStart` rebuilds everything through the existing `loadMatchDetails` call. I store the Squad node listener in a field and remove it in `onDestroy`, because it is attached in `onCreate` rather than `onStart`.

`onCancelled` on the node listener should do what the empty-snapshot path does: hide the list, show `no_matches_found`, and stop and hide the shimmer. I'll also make the fixed-size call actually set the flag. The data-change callback sets spot text on the card. Probably another branch recolours it, so I'll reset the colour to `grey_60` each time. That way a recycled card doesn't carry another match's colour.

There are some edge cases. `onCreate` followed by `onStart` calls `loadMatchDetails` twice at launch, and the null check plus `stopListening` means only the second adapter survives. `onStop` assumes `matchAdapter` is non-null. That holds if `loadMatchDetails` succeeded, but the method wraps its body in a try, so a failure there could leave it null. That probably needs a look. Keying the map by holder is fine because holders are reused, not duplicated, so the map size is bounded by the number of live holders.

`participantDB` stays a field, but it is now reassigned right before use and stored in the map, so the field itself no longer matters for cleanup. The comments describing the leak and the stale position need rewording to match the new behaviour.

The test should count live listeners. After opening with one match and binding its card, there should be three: the node, the adapter and the card. Then it should add a second match, bind that card, and run a full pause, stop, restart, start and resume cycle. After that, the second card should still show its own title and the total should be four, one per bound card plus the node and a single adapter. That shows old adapters and card listeners are released rather than stacked.